The dream factory panel no longer builds against the rest of the UI code. The shared types and services it relies on have been renamed or replaced: the building level data, the per-tile building class, the inventory and level services, the event tracker, the worker squads and the upgrade bar. The input and point classes it imports are also gone in favour of libGDX's own. The panel should compile again and behave exactly as before: the same four dreams, the same upgrade costs and durations, the same level-10 gate, and the same close-on-outside-touch handling.

This view still reads its configuration through names that the surrounding code has dropped. `initBuildingData` fills `game.specialState.buildingData[3]` using fields such as `dreamDurations`, `dreamResourceIds/Counts`, `upgradeResourceIds/Counts` and `upgradeDurations`. `update`, `startDreamFactory`, `showBuilding` and `startBuildOrUpgrade` then read those fields back through `getData`. Resource checks go through `game.inventory`, and the level gate reads `game.resourceState.playerLevel`. The outside-touch test builds an `input.Engine`/`Point2` pair. None of these match what the other panels now use. For example, `PortalPanel` and `HarvestPanel` import `com.badlogic.gdx.Gdx` and `Vector3` directly.

The fix is a mechanical port, not a redesign. `BoardState` is now reached through `specialState.configs` and `findConfig`, and its fields have generic names. I map each field one to one. Dream durations become `colCounts`. Dream input ids and counts become `leftCells`/`rightCells`, and dream outputs become `topCells`/`bottomCells`. Upgrade durations become `scores`, upgrade costs become `rowTypes`/`rowFlags`, upgrade bonus ids and counts become `startPoints`/`endPoints`, the per-slot dream entry becomes `rowCounts`, and `name` becomes `label`. These names carry no meaning of their own. The rank 1 production panel documents `rowTypes`/`rowFlags` as recipe inputs and `leftCells`/`rightCells` as upgrade costs, which is the reverse of how I use them here. So I must be careful that every id array stays paired with its own count array at each call site. If I swap a pair, the code still compiles but charges the wrong resource.

The other renames follow the same rule. The inventory counts, `isAvailable`, `canAfford` and `consume` move to `game.randomizer`. `PlacedBuilding` becomes `Cell2`, and `panel.bar` becomes `panel.upgradeBar`. The tracker call `track(17)` becomes `gameEffects.onItemCollected(17)` with the same id. `touchTarget` becomes `tapCell`, and `panelOpen` becomes `active`. The camera fields used in `showBuilding` move from `stage.position`/`viewportWidth` to `camera.position`/`viewWidth`. The worker hand-off changes from `workerGroup`/`workerSlot` with `workerGroups[..].workers[..].assign` to `targetY`/`targetX` with `squads[..].units[..].moveToTile`, taking `CellIndex.row`/`col`. The player-level check becomes `game.randomizer.computeTier() > 9`. I believe `computeTier` yields the same level the old field held, but I should confirm that, because the dream gate depends on it. The slot label setter also becomes `setResourceText`.

I could instead add compatibility aliases on `BoardState` and the services so the old names keep working. That would leave two vocabularies for the same data, and the other panels have already moved to the new one, so I port this file the same way.

Behaviour must not change. The literal values stay as they are: 1800, 3600, 43200 and 86400 second dreams, the 500-step and 1000-step upgrade costs, and ids 100 to 118 and 300 to 302. The `Math.max(0, choice)` guard still covers only the duration lookup. The check that ids 100 to 103 have at least 5 of any one still happens before a dream starts. The shortfall arguments to `showResourceMission` still use the same pairings, with mission codes 11 and 12. `Vector3` plus `Gdx.input` plus `viewport.unproject` should give the same coordinates the old point type did.

A test should pin down the data left in `configs[3]` after construction. It should check that `colCounts[0]` is 1800 and `rowTypes[1][1]` is 104. It should check that `rowTypes[j][3]` is 300, with `rowFlags[j][3]` equal to (j+1)*1000 and `endPoints[j][1]` equal to (j+1)*50. It should also check that starting a dream consumes exactly the `leftCells`/`rightCells` pairs for that index and sets `lastTime` to `startTime` plus the duration times 1000. It should check that an upgrade assigns the nearest worker's row and column, and that a level-9 player cannot start a dream.